The automatic sales-outbound push sends rows it should leave alone. A row that is not in the current run's list of rows to process (another line type, status "B", or deferred to a different pass) still gets pushed. That produces outbound documents nobody wanted. Only the rows selected for this run should be sent.

Right now the loop over rows skips a row only in two cases. One is when `pobillid` or `poentryid` is empty. The other is when `havePushSalOut` already holds the entry id. Any other row with an order link is processed, even if this run never selected it. The selection for the run is already held in `unDoData`, but the skip check never consults it. So rows of another line type, rows with status "B", or rows meant for a later pass get swept into the push.

I'll add `!unDoData.contains(entryId)` to the same skip condition. I'll also update the comment so it says these rows are skipped too. I'm not filtering the query upstream, because `unDoData` already encodes the decision and a second filter could drift from it. I still need to check how `unDoData` is filled, especially for the deferred pass and its relation to `unDoTempData`. A test should cover a run that mixes listed and unlisted rows and confirm that only the listed, not-yet-pushed ones are sent.